Image loading across the app still goes through the in-house ImageLoader2 wrapper, in activities, dialogs, adapters, views and widgets. It adds a layer that does nothing of its own. The app should load images directly with Glide everywhere, including the greeting-card template screen, so one library is used consistently. The behaviour users see should stay the same.

In GreetingCommonTempleActivity, when a picked local bitmap comes back, the code loads it with ImageLoader2.with(this).load(localImageBitmap) into binding.ivPhoto1 when useTopImage is true, and into binding.ivPhoto2 otherwise. The call chain is the same shape as Glide's request builder, so ImageLoader2 is probably a thin pass-through. The same calls, and in one place ImageLoader2.of, appear in many adapters, dialogs, custom views and a widget provider. I want Glide.with everywhere instead of keeping the wrapper or adding new helpers, so all callers use one known API.

Here I swap the call to Glide.with(this), add the com.bumptech.glide.Glide import and drop the unnamed.ImageLoader2 import. The null check and the choice between top and bottom image stay as they are. Every other ImageLoader2 caller needs the same swap, and the wrapper itself can be deleted once nothing references it. That is still worth checking with a project-wide search. A quick check should confirm that a selected image still lands in the correct ImageView for either tap position.